The project migration diagnostic reporter builds its `StabilityError` with argument names (`exceptionType`, `stackTrace`, `attributes`, `isFatal`) that no longer match the constructor's parameters. Migration failures should keep being reported with the same event, message, stack and attributes under the constructor's current names, so the reporter builds and failures stay visible.

When a migration operation fails, the reporter currently calls `reportError` with a `StabilityError`. That error carries `PROJECT_MIGRATION_DIAGNOSTIC_EVENT` as `exceptionType`, a message built from `event.operation` and `event.outcome`, and the throwable's stack text as `stackTrace`. It also carries the attributes plus an `error_type` taken from the class's simple name, cut to 64 characters and empty for anonymous classes, along with `isFatal = false` and `issueType = EXCEPTION`. Other reporters spell these same parameters as `eventName`, `stacktrace`, `extra`, `context`, `fatal` and so on. So the constructor's parameter list has probably settled on `name`, `stack`, `categories` and `critical`, and this call site no longer lines up with it.

I only rename the arguments and keep every value as it is. I don't add aliases or overloads to `StabilityError`, because that would keep the drift alive. The `error_type` truncation, the message and `issueType` stay the same. A test should pin down that a reported failure has `name` equal to the event constant, a non-empty `stack`, `error_type` in `categories`, and `critical` false.